If the shift schedule template chooser screen is closed or destroyed while templates are still loading, the background load keeps running and the progress dialog stays attached to a dead activity, which risks a window leak or a callback touching a gone screen. Non-successful network responses are also never closed. Leaving the screen mid-load should stop the work and clear the dialog cleanly, and failed responses should release their resources.

Right now loadShiftScheduleTemplates shows a progress dialog via Util.showProgressDialog and starts a LoadShiftScheduleTemplatesAsyncTask whose completion lambda dismisses the dialog and fills allPublicTemplates. Nothing keeps a reference to either the task or the dialog, so the activity has no way to stop the load or dismiss the dialog if it goes away first. When that happens the dialog is probably leaked and the callback probably runs against a destroyed activity. Inside the task, the response is only consumed on the success branch; otherwise it is dropped without being closed, which can leave the connection open.

I'll keep the task in a nullable loadTask field and store a dismiss closure in dismissProgress rather than the dialog itself, so I don't have to depend on the dialog's concrete type. In a new onDestroy I cancel the task with interruption and invoke the dismiss closure before calling super. I'm not clearing those fields after a normal finish; a second dismiss of an already-dismissed dialog is probably harmless, but that deserves a check. Cancelling stops onPostExecute, so the lambda won't run after destroy. I'll add an else branch that closes the response when it isn't successful. A test should destroy the activity mid-load and confirm no leaked window and no callback afterwards.